When an option is taken out of an indicator's "needs a reason" list, the parent's per-option flags do not fully reset. Clearing the selection to nothing should leave every option unflagged, so stale "reason required" marks do not linger on the parent form.

Today SetIndicatorHelper.syncOptionToParent takes a ChangeData carrying the old and new value of the "isneedresopt" multi-select. Going from "优;差" to "良" sets only the second option's flag, which the test already pins. What it does not cover is the new value being null, as when the user empties the selection. That case probably takes an early exit or fails to split the value, so the previous flag stays on. A null new value should mean "no option selected": every option's flag goes false and the option entry is still marked updated.

I'd treat null as an empty selection inside the helper rather than special-casing it in callers. EvalTaskSetIndicatorHelper has the same logic and needs the same fix. The test extends the existing sequence: after "良" is set, a change from "良" to null must leave all flags false (five in this parent), and "optentryentity" must still appear in the parent's updated views.